The standing-instruction (SI) parameters built for a payment call the payment-params helper through single-letter methods and enum classes whose names are unclear, such as `l`, `o`, `u`, `n`, `d` and `a_2`. The helper now exposes readable setters and enum names, so these calls need to move to it. While doing this, the beneficiary details for net-banking and NEFT/RTGS mandates must carry the account number and the holder name in the right positions. Card SI payments must keep sending the card type and category. Subscription, pre-auth and beneficiary payments have to reach the gateway with the same values as before.

Today `buildSiParams` in `MakePaymentApi` copies the fields of `PayUSIParams` other than card type, category and beneficiary detail onto `SIParams` and `SIParamsDetails` through methods named `l`, `o`, `p`, `q`, `s`, `x`, `w`, `z`, `t`, `u`, `y`, `v`, `r` and `n`. The card path then calls `j` and `k` for card type and category. The beneficiary path calls `k` for the verification mode and `i` to attach the details. Nothing in the call sites tells a reader which letter means amount, currency, cycle or end date. That makes the mapping hard to check and easy to get wrong. The enum references `enums.d` and `enums.a_2` have the same problem.

The need comes from the helper library, which now offers named setters such as amount, currency, cycle, interval, start and end date, remarks, limit, rule, pre-auth, free trial, date and details. It also offers enum types for billing rule, billing cycle and account type. `CheckoutUtils` builds the same SI structure and returns the billing cycle enum from `toSiBillingCycle`. So both places need to move together, or the shared helpers will stop compiling against the call sites here. I am keeping the existing `EnumSwitchMaps` ordinal mapping and changing only the target constants. Rewriting it as a `when` like the Kotlin side could be tidier, but it isn't needed to get the names right, and it would widen the change.

The riskier spot is the `BeneficiaryDetails` constructor. The current call passes `name` first and `accountNumber` second. As I read the helper's constructor, it takes the account number first, so the call has to be reordered. Otherwise the holder name goes out as the account number and the reverse, which would silently break mandate registration. I should double-check the constructor signature before relying on that reading.

A few edge cases stay as they are. A null billing rule maps to -1, and any ordinal other than 1 or 2 leaves the rule null; 1 is EXACT and 2 is MAX. A missing beneficiary detail or an unknown account type gives a null account type. The verification mode is set only when one is configured. The free-trial flag is still written to both `SIParams` and `SIParamsDetails`, and card type and category are still applied after `buildSiParams` returns.

Elsewhere, the saved-card path in `PaymentOptionProcessor` currently puts the card type into `setRedirectUrl` and the category into `setMerchantId`. That looks wrong, and it should use the same card-type and category setters as the new-card path here. That file also has payment-type branches whose enum constants are being renamed. `RalreRelApiLayer` has fields whose visibility and property names are changing. I'll compile the whole module against the new helper to catch any remaining single-letter calls.

A test should build `SIParams` from a fully populated `PayUSIParams` and check every detail field by its readable getter. That includes the billing rule for EXACT, MAX and null, and the cycle for each billing cycle. For the beneficiary path, it should check that the account number and the holder name end up in the correct fields. It should check that CURRENT and SAVINGS map correctly and that a null verification mode is left unset. For card SI, it should check that card type and category are present on the `SIParams` passed to the payment params, on both the new-card and saved-card routes.